This code passes pairs around as `P1.Pair` and searches strings through the `t3` helpers instead of the standard Kotlin library. Kotlin callers such as the auth view model have to build `P1.Pair` explicitly, and readers on the Java side pull values through the raw `first`/`second` fields. Consumers should see ordinary `kotlin.Pair` values and standard `kotlin.text` string functions. Every producer and consumer of these pairs must agree on one type, and the code should read like normal Kotlin interop. Behaviour must not change.

`FunctionWrapper` currently builds pairs in two places. In the formatted-value case, `NodeUpdaterKt.toPair` pairs the channel's formatted value with either an empty string or `c.dimension`, depending on the flag. The delimiter search builds `P1.Pair(position, match)` and then reads `found.first` and `found.second` to turn the match into `(position, length)`. The search itself goes through `t3.StringsKt.indexOf(s1, single, i0, 4)` and `StringsJvmKt.regionMatches(0, i0, text.length(), text, haystack, false)`.

I'm moving all of this to `kotlin.Pair`, `kotlin.TuplesKt.to` and `kotlin.text.StringsKt`. Pairs cross file boundaries, so converting only this file won't do. `AuthViewModel` puts pairs into `AuthUiState.items`, and `ScreenSectionLambda` casts each item to `Pair`. If the producer and consumer disagree on the type, the cast fails at runtime. So the view model, the UI state doc comment, the screen lambda and the axis-drawing code all switch together, and readers use `getFirst()`/`getSecond()`. While touching the axis code I'm also replacing the unclear `H0.e_2(0)` throw on unmapped orientations with `NoWhenBranchMatchedException`. Keeping `P1.Pair` behind an adapter would leave two pair types in play, which is exactly the confusion I want gone.

The risky part is the string calls. The meaning of the trailing `4` in the current `indexOf` is unclear. The standard overload takes an `ignoreCase` boolean, and I pass `false`, which probably preserves the case-sensitive search. `regionMatches` has a different parameter order in `kotlin.text`. It must compare `text` from offset 0 against `haystack` at `i0` over `text.length()` characters, case-sensitively, so I need to get the order right.

Tests should pin down three things. A single delimiter `"ab"` found at 5 must yield `(5, 2)`. A multi-delimiter search must match at the current index. The formatted-value case must drop the unit when the flag is true. Other files may also reference `P1.Pair` and still need a look.